The task fetcher's constructor takes the shift state provider and the break manager as plain Object, so it never learns whether the driver is on shift or on a break. It should take them as their real provider types, so fetching can follow shift and break state and wrong wiring fails at compile time.

SdkTaskFetcher's constructor declares shiftStateProvider and breakManager as @NonNull Object. Any value compiles there, and the fetcher can call only Object's own methods on them without a cast. The newer collaborators written alongside it, such as TaskActionsExecutor, WaypointActionsExecutor and TaskSilentReporterProvider, already take a typed ShiftStateProvider and check isOnShift(). The fetcher should match them. Casting inside the fetcher would hide mis-wiring until runtime, so I am typing the parameters as ShiftStateProvider and BreakProvider and importing both from evlaria.providers.

pollingServiceProvider and pollingHandler stay Object for now, so I am keeping this change narrow. Every place that constructs SdkTaskFetcher, probably the SDK's composition root and any test fixtures, needs a look, because passing anything other than these provider types will now fail to compile. A test should build the fetcher with mocked ShiftStateProvider and BreakProvider instances. It should then check that the shift and break state the fetcher reads comes from the instances passed in.